The almanac callbacks and presenter loads carry leftover generic names: results arrive via onString, and the loads are loadArticle, loadBanner and loadPage, where loadPage takes tid/offset/limit that are really type/year/month. Anyone reading the lucky-day or almanac screens is misled about what is requested and delivered. Rename these to describe almanac data, with behaviour unchanged.

Today ArticlePresenter has three loads. loadArticle calls getInfoByDate with a date. loadBanner calls getTypeList. loadPage forwards tid, offset and limit to getTypeData. Every success hands the raw string to view.onString from the StringCallback interface. None of these names fits what the screens do. CalendarLuckyDayFragment calls loadBanner to fetch the lucky-day type list. CalendarLuckyDayActivity calls loadPage with itemName, a year and a month, not an offset and a limit. The payload is almanac JSON, not an arbitrary string. I am renaming rather than splitting the callback per request, because the presenter's comment already makes the view track what it asked for, and a rename leaves that contract and all behaviour as they are.

The callback rename has to reach every implementer and caller at once, or the build breaks. That means the StringCallback interface, the presenter's three success paths, CalendarAlmanacFragment, CalendarLuckyDayActivity and CalendarLuckyDayFragment. Comments that mention onString also need updating: the presenter's class doc, the fragment's note on the adapter order, the buildPresenter doc, the almanacBean doc, the lucky-day listener note and the ViewBinding unbind note. The existing AlmanacTest calls onString directly, so it must call onAlmanacData instead and should still pass unchanged, which confirms the rename does not change behaviour.